The composable wrapper classes, including PaddedContent, implement an unclearly named two-argument function interface, za.p_2, and return la.c0_2.a. Compose and Kotlin callers expect standard Kotlin function types. These wrappers should implement the standard two-argument Kotlin function interface and return the Kotlin unit value, so they interoperate cleanly.

PaddedContent holds a ComposableLambda and a PaddingValues. Its invoke method forwards the captured padding to the wrapped three-argument content, or calls composer.skipToGroupEnd when it can skip. It declares za.p_2 as its interface and returns c0_2.a as its result. These names are unclear. Anything that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot accept them without adapting. The fix is to implement Function2 and return Unit.INSTANCE, with matching imports. The composition logic stays untouched. Keeping a local alias or a shim interface would only keep the confusion alive.

The same substitution applies across the other content lambdas: icon, title, toggle, and app bar wrappers. The aliases stay consistent throughout. Call sites that relied on p_2 still need a look. A test should confirm that PaddedContent is an instance of Function2 and that invoke returns Unit.INSTANCE on both the rendering path and the skip path.